The consent activity that starts screen recording talks to ScreenRecorder and RecordingService through bare numbers and string literals. It sets state 2, reports failures as 3 and refusals as 2, and puts the projection result under the extras "code" and "data". Anyone reading it has to look up what those values mean, and a typo or a renumbering elsewhere would go unnoticed. The activity should refer to these states, outcomes and extras by name so it stays in step with the classes that define them. Its behaviour should not change.

Today RecordConsentActivity asks MediaProjectionManager for a capture intent. If that throws, it calls ScreenRecorder.finished(3, …) with the exception message and closes. On RESULT_OK with non-null data it calls ScreenRecorder.setState(2), then starts RecordingService in the foreground with the extras "code" and "data". If starting the service throws, it reports 3 again. A refused dialog or missing data is reported as finished(2, ""). The file header and the inline comments describe those same raw numbers, so the meaning only lives in prose. The extra keys are duplicated literals that RecordingService must read back with the exact same spelling.

I'll use named constants owned by the classes that interpret the values: ScreenRecorder.STARTING for the state, RESULT_FAILED and RESULT_DENIED for the outcomes, and RecordingService.EXTRA_CODE and EXTRA_DATA for the keys. Keeping the constants in those classes, rather than adding a local copy here, means producer and consumer share one definition. These are plain int and String constants, not an enum, because setState and finished take ints. The same cleanup runs through related files: audio mode 2 in RecordingEngine, the notification state in GameConnectionService, and framework constants in place of literal IME flags and extra names. I'll update the comments so they name the constants, not the numbers.

I still need to confirm that STARTING equals 2, RESULT_FAILED equals 3 and RESULT_DENIED equals 2. I also need to check that the new extra constants hold "code" and "data", and that RecordingService reads them through the same names. A test should pin this down: an approved result starts the service with extras readable by those keys and sets STARTING. A denial reports RESULT_DENIED with an empty message, and a thrown exception reports RESULT_FAILED.